Several test helpers each carry their own copy of the same "advance the main looper until a condition holds, or time out" loop. The copies differ in step size, sleep length and how they report the timeout. Tests should share one wait helper so that waiting behaves the same everywhere and is maintained in one place.

Today `Magic.waitFor` loops for up to 10 seconds of wall time. On each pass it calls its own `idle(20)` on the main looper, sleeps 5 ms, and fails with `check` and the message "timed out". `LotteryFixture.waitFor` does the same with a configurable timeout and `assertTrue`, but sleeps 2 ms. The core `runUntil` uses 50 ms steps and a 15-second default. All three are near-identical, and any fix to one of them would drift from the others.

I'll put a single `runUntil(timeoutMs, stepMs, done)` on `TestBackend`. It is the object every test already depends on to start the backend. Defaults are 10 s and 20 ms steps, with a 5 ms sleep. Each existing helper stays as a thin delegate, so call sites don't change. The core one keeps its 15 s timeout and passes 50 ms explicitly.

In `Magic`, the timeout changes from an `IllegalStateException` to an `AssertionError`. The message is still "timed out", so tests matching on the message should be fine, but anything catching the exception type would need a look.

`LotteryFixture` now sleeps 5 ms between steps instead of 2 ms, which is slightly slower but harmless. Its now-unused imports can go.

A quick test should pin down two things: the helper returns as soon as `done` holds, and it fails once the timeout passes.